The string comparisons in AlternateView and several sibling classes pass bare numeric codes such as (short)5 as the comparison mode. Nobody can tell from the call which mode is meant. Each call should name its comparison kind explicitly, so the intent is visible and the calls stay consistent.

In AlternateView, the media-type check against the calendar type currently calls StringHelper.equalsWithComparison with a literal (short)5. That number only means something if you know the comparison enum's ordinal layout. Judging from the other call sites being converted alongside, 5 corresponds to OrdinalIgnoreCase, 3 to InvariantCultureIgnoreCase and 1 to CurrentCultureIgnoreCase. I want to pass StringComparison.OrdinalIgnoreCase from com.aspose.email.ms.System and add that import. The aim is readability without any behaviour change. I prefer this to a local named constant because the enum is shared across many classes and keeps the mapping in one place.

The catch is that StringHelper must accept the enum type, or an overload of it must. That probably means changing or overloading the helper signatures, which still needs a check. I also need to confirm that the enum's numeric values match the old shorts exactly. A test should pin down that the calendar media-type match stays case-insensitive, for example by feeding a mixed-case media type and checking that the calendar branch is still taken.